In AppBarStateChangeListener, the offset callback takes an opaque parameter named `i`. That makes the expanded and collapsed checks harder to read than they need to be. The parameter should get a descriptive name so the intent is plain, with no change in behaviour. The same kind of cleanup is happening in nearby classes.

Today onOffsetChanged receives the AppBarLayout's vertical offset as `i`. It reports EXPANDED when the offset is exactly 0. It reports COLLAPSED when the absolute offset is at least getTotalScrollRange(). It calls onStateChanged only when mCurrentState actually differs, then stores the new state. The logic is fine, but `i` hides what the number means, and a reader has to know the AppBarLayout API to follow the comparisons. I'll rename it to verticalOffset to match the listener's own documented parameter. The method stays final and its signature shape is unchanged, so subclasses and callers are unaffected.

This is a pure rename. Both comparisons keep their exact operators and bounds, including the `>=` against the total scroll range, and every later use in the method needs the same rename. The same cleanup goes on in sibling classes: MyNativeAd's placementId, StepsView's root, PhotoCountHandler's page-listener parameters, and PopupHelper's menu items and requests. Nothing new needs testing, though a test that the expanded and collapsed transitions fire once per change would confirm nothing moved.